The freemium premium model classes Pack, PackConfig and SubscribedPack now live in the freemium data feature package, not the old model.premium package. This in-app billing helper still refers to the old location, so it no longer compiles alongside the rest of the premium code.

This file works with Purchase, SkuDetails, PremiumProvider and TimeUtils, plus the three freemium types Pack, PackConfig and SubscribedPack. It still imports those three from fr.m6.m6replay.model.premium. Across the project they are being relocated to fr.m6.m6replay.feature.premium.data.freemium.model, and parsers, loaders, use cases and servers are switching to that package. Once the old classes are gone, this file will not resolve them. The fix is only to repoint the three imports. The simple names stay the same, so nothing in the body should need to change, and behaviour is untouched.

I'm not adding a compatibility alias in the old package. The other callers are moving directly, and two copies would let the types drift apart. Some files still import Store, Subscription and even Pack from model.premium, so I need to check which types really moved before touching anything else here. There is no logic to test. A successful compile, plus the existing tests for this helper still passing, is the check.